The serializer for the auth token payload does not line up with the kotlinx.serialization library the project builds against. Its overrides and calls use short, unclear names that match nothing in the library's serializer, encoder or decoder interfaces. It also reports missing fields through an unrelated helper from an image-loading package. The auth store needs this serializer to read the four required string claims (access token, device id, user id, API token) from a token. The serializer should compile against the real library, encode and decode those fields under their JSON names, and fail cleanly when any one is missing.

Today the object implements `GeneratedSerializer` (imported as f0_2) for `PayloadDto`. It builds a `PluginGeneratedSerialDescriptor` with four elements through calls to `k`. It overrides members called `a`, `b`, `c`, `d` and `e`, and drives the encoder and decoder through methods such as `c`, `E`, `t`, `y`, `x` and `b`. None of these names exists on `GeneratedSerializer`, `Encoder`, `CompositeEncoder` or `CompositeDecoder`. The interface wants a `descriptor` property plus `serialize`, `deserialize` and `childSerializers`. The stray `c()` override has no counterpart at all. The missing-field check calls `d_2.O1` from a Glide import, which has no business here. `childSerializers` refers to `r1_2.a`, but `StringSerializer` is itself an object, so the serializer is just `r1_2`.

My plan is to keep the hand-written serializer and map each call to its real library member. The descriptor gets `addElement`. Encoding goes through `beginStructure`, `encodeStringElement` and `endStructure`. Decoding goes through `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. For missing fields I use the library's own `throwMissingFieldException`. The argument order changes: `encodeStringElement` takes descriptor, index, value, while the old `E` call passed index, value, descriptor. I have to reorder each call and not just rename it. I'm also typing `instance` explicitly as `SerialDescriptor` so the `descriptor` getter returns the public type.

The other option is to annotate `PayloadDto` with `@Serializable` and let the plugin generate this code. That would mean confirming the plugin is set up and adding `@SerialName` for each snake_case key. It would also throw away a serializer whose behaviour is already spelled out in its comments, so I'm keeping the explicit object. The cost is that `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException` are internal API. That needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. It's a known trade-off and worth a note in case a library upgrade breaks it.

Edge cases. The result of `decodeSequentially` is ignored, so the loop always runs on `decodeElementIndex`. That is correct for JSON, where keys can come in any order. Index -1 ends the loop, and anything outside 0 to 3 still throws `UnknownFieldException`. Since the auth store's `Json` uses `ignoreUnknownKeys`, extra claims in a real token are probably skipped before they ever produce an index. The bitmask check stays as it is: each field sets one bit, and anything short of 15 fails. The library's missing-field helper throws, so the non-null assertions after it are only a fallback. The element order in the descriptor (access_token, device_id, user_id, api_token) must keep matching indices 0 to 3 in both directions.

The auth store has to follow along. Today it builds its `Json` through an unclear helper and calls `json.b(PayloadDto.serializer(), …)`. It should build `Json { ignoreUnknownKeys = true }` and call `decodeFromString` with this object directly. There is probably no plugin-generated `serializer()` on `PayloadDto` to call. It should decode bytes with `Charsets.UTF_8`, and mark `authFlow` and `hasPendingSave` as overrides of the provider interface it now imports. Other users of the interface still need a look.

A test should pin down four things. Encoding a `PayloadDto` produces the four snake_case keys with the right values. Decoding a payload that has all four keys plus extra claims gives the expected DTO. Decoding with any one key missing throws `MissingFieldException`, which the auth store turns into a null result. And `childSerializers` returns four string serializers. A check on the descriptor's element names in index order would guard the ordering the code depends on.